When the app updates and the local database gets upgraded, the device does not get registered with the backend again. After an app update, the device should be re-registered automatically once a network connection becomes available, so the server keeps current device details.

Right now onUpgrade in FamilyDatabaseHelper is empty, so a version bump leaves no trace anywhere. The connectivity receiver, probably ConnectivityChange_Receiver, has no way to know that an upgrade happened and that it should register the device again. Calling the registration service straight from onUpgrade looks tempting, but the device may be offline and this runs in the middle of opening the database. So I only record the need. I set a boolean "IsReceiverRegistered_OnUpgrade" in the SharedPreferences named after RegisterActivity's simple name, and I use commit so the write is on disk before the upgrade returns. The helper already holds a context, and the receiver can read the same prefs.

The receiver side still needs a look. It has to act on this flag when the connectivity change arrives, register the device, and then clear the flag. A test should open the database, bump versionCode, reopen it, and check that the flag is true. Then it sends a CONNECTIVITY_CHANGE broadcast against a stub backend, idles the main looper, and checks that the flag has been cleared.